The remote-connection code in the guide activity uses misleading names. The IP connect button is held in a local called `mIp2Btn`, which reads like a field and has a stray "2". The integer error code that the HTTP callbacks receive, and that the inner error formatter takes, is called `json`, though it is a numeric status code. The same kind of unclear naming, `text1` for the cancel button, is being cleaned up in the UDP activity. Readers should be able to follow the code-5, 2017 and above-2000 branches without guessing what the values are. Behaviour must not change.

In the guide activity, the dialog setup finds the connect button and stores it in a local `mIp2Btn`. The editor action listener calls `performClick()` on it when IME_ACTION_DONE fires, and its click listener calls `remoteConnection(editIp, txtError)`. The `m` prefix suggests a member field, and the "2" means nothing. Further down, two `onError(int json, String msg)` callbacks and the inner `remoteConnection(int json, String msg)` all name the numeric code `json`. That code drives real branching. A value of 5 leads to `checkZ1(strIp, null, null)` followed by `remoteConnection(-99, null)`. A value of -99 skips building the message. A value of 2017 keeps only the tail from the last ": ". Anything above 2000 shows the whole message. Calling that value `json` makes every one of those comparisons look like it is testing a payload.

The fix is a pure rename. The local becomes `ipBtn` and the integer parameter becomes `code` in all three methods. The logging callback already prints "code:" in its message text, so the variable name will finally match its own log line. I am keeping the variables local rather than promoting the button to a real field, because nothing outside the setup method needs it. The lambdas capture it, which works because it is effectively final. I am also leaving the overload shape alone. Having `remoteConnection(EditText, TextView)` and an inner `remoteConnection(int, String)` is confusing, but renaming methods would widen the change beyond naming. The override signatures keep their parameter types, so the callback interface is unaffected, since Java parameter names are not part of the override contract.

Every use has to move together. That means the comparisons against 5, -99, 2017 and 2000, the `String.valueOf` call, the forwarding call `remoteConnection(code, msg)`, and the `L.d` concatenation. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches any slip. The UDP activity gets the matching rename of `text1` to `cancelButton`, both in its parameter and in the two enable/disable calls. The callers there probably pass positionally, so they should not need edits, but it is worth a quick look.

There is no behaviour to pin down beyond what already exists. Still, a test that covers code 5, code -99, code 2017 with a message like "read: timeout" yielding ": timeout", and a code above 2000 would confirm that the rename preserved every branch.